When a new version is found, the update notification in the agents service gets its title from a view ID (R.id.nsdk_ptr_scrollview) instead of a string resource. The title should show the app's name followed by "有新版本", so users can tell which app has an update ready.

In AgentsService, the update path builds a notification whose title is mContext.getString(R.id.nsdk_ptr_scrollview) + "有新版本". That is an ID value passed where a string resource is expected, so getString probably either throws Resources.NotFoundException or gives text that has nothing to do with the app. I want R.string.app_name, which is the resource the title was meant to use. The same mistake shows up in other places: WebViewBaseFragment's default share text, and the download notification in AgentsPlugin, which uses com.baidu.navisdk.R.id.bnav_rg_next_road_name. They all get the same fix, so every app name comes from the string resource.

In the else branch that installs the APK, the local Intent is named intent. I'm renaming it to installIntent so it can't be confused with any other intent in the enclosing method, and the new name says what it does. Its behaviour stays the same: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the APK MIME type, then startActivity. A test should check that the notification title starts with the app_name string and ends with "有新版本".